The intraday chart view reads bar, tick and quote data through opaque one-letter members such as `o`, `g`, `h`, `r`, `k`, `m`, `G` and `b0`. It also reads a delegate counter called `K` and a formatter called `a`. Nobody can tell from this code that `o` is the close price or that `h` is a tick's time. The shared models and helpers are getting descriptive names across the project, so the chart view has to follow. It must still build and draw exactly as before: the same price line, volume line, crosshair labels, axis labels and range.

This view draws an intraday price line and a volume line from a list of `BarRecord`s. It places a crosshair with price, volume and time labels, and labels the axes from the price range and the first and last ticks. Every data access goes through single-letter members. `BarRecord` has `o` for the plotted price, `g` for the bar's minute index, `k` and `m` for high and low, and `r` for volume. `TickRecord` has `g` for its minute position and `h` for its `Date`. The source object passed to the data callback has `G` as its type and `b0` as the previous close. Formatting goes through `DisplayFormats.a`, and the touch guard reads `AppBaseDelegate.K`. These members are being renamed in the shared classes, so this file stops compiling until it uses the new names.

The renames map one to one. `o` becomes `close`, `g` becomes `minute` on bars and `position` on ticks, `h` becomes `date`, `k`/`m`/`r` become `high`/`low`/`volume`, and `G` and `b0` become `type` and `prevClose`. `DisplayFormats.a` becomes `formatQuoteField`, which other screens such as the order ticket's price formatting also move to. `AppBaseDelegate.K` becomes `launchCount`. I'm doing a plain rename at every use site rather than adding local accessors or wrapper methods. A shim would keep the old letters alive in this file, and the point is that the code reads as what it means. I'm also not touching `DisplayFormats.c`, which stays as it is here.

The `chartPadding` rectangle needs an explicit `(int)` on each `MarketHelper.appSettings.n(...)` argument. `n` probably yields a float now, like the value stored in the float field `margin`, and `Rect` takes ints. The cast truncates. For the values used here that should give the same padding as before, but it is worth a quick look on a device with an unusual density. `n(0)` stays 0 either way.

Behaviour must not move, so I keep every condition exactly as written. The price path still starts a gap when the price is NaN or not above 0. The crosshair still draws only when the bar's price is above 0. The tick walk still skips ticks whose minute position is ahead of the bar and adds the difference in minutes to the tick's date, leaving `dt` null if none qualifies. The volume path still needs both price and volume above 0. The range computation still only counts positive highs. The touch guard still returns early when the counter is 2 or more, clearing `touching`. Index mode still scales volume by `10^volumeScale` and switches to the index format. A few comments still mention the old letter `g` and call the price "open". I'll update their wording so they match the new field names.

Other files are being renamed in the same sweep: the order ticket's listener and callback names, quote responses' fields, and the table view's new method names. Anything else that reads `BarRecord`, `TickRecord`, the quote source, `DisplayFormats.a` or `AppBaseDelegate.K` will need the same treatment. A project-wide compile is the real check that nothing is missed.

For tests, I want a chart fed a few bars, including one with a zero close and one with a NaN close. That should confirm the gap placement, the min/max price and volume range, and that `prevClose` from case 229 is part of the range recompute. A crosshair test should pin the computed time: a tick at minute position 120 stamped 10:00, with a bar at minute 125, must label 10:05, and a bar earlier than every tick must leave the time empty. Finally, the label colour should follow close against `prevClose` (up, down, equal), and touches should be ignored once the launch counter reaches 2.